The base human-performer class builds the performer list for department members, both from part-time post mappings and from virtual-organization users, by calling a separate performer utility. We want this class to stop depending on that utility and to produce those performer ids itself. The ids must stay in the form the human-performer user model already parses: the uid with its department and role, or just the plain uid when there is no department.

Today, when the performer list is expanded over departments, each active user found in UserMapCache for a department goes through PerformerUtil.getModelStr(umm). Each VUserModel from VUserCache goes through PerformerUtil.getModelStr(vu). The results are joined with spaces. The only reason this class imports the commons.performer.util package is those two calls. I want that dependency gone, probably so the utility can change or move without touching this class, but the strings must not change shape.

I'll add a small protected static helper, modelStr(uid, departmentId, roleId). It returns uid<departmentId|roleId>, which is the form HumanPerformerUserModel(String) reads. I prefer taking three plain strings over two overloads for UserMapModel and VUserModel. One method covers both callers, since they supply umm.getUID()/getDepartmentId()/getRoleId() and vu.getUID()/getDeptId()/getRoleId(), and subclasses can reuse it.

There are two edge cases. A null or empty departmentId yields the bare uid rather than uid<|…>. A null roleId becomes an empty role segment, so the text never contains "null". I still need to compare this against what PerformerUtil.getModelStr produced for both model types, because any difference would break parsing of performers that are already stored. The closed-user filter on the UserMapCache branch stays as it is, and virtual users remain unfiltered.

A test should pin down four cases. With uid, department and role it gives uid<dept|role>. With a null role it gives uid<dept|>. With a null or empty department it gives the plain uid. The output should also round-trip through HumanPerformerUserModel(String).